Test classes each bind a pretend watch by hand. They build a DeviceInfo, set its BLE address and sometimes its device type, then save it through AppDataHolder. Cleanup is handled in different ways too: some tests save an empty DeviceInfo, others save a placeholder address. Binding and unbinding a watch in tests should go through one shared, consistent path, so the store is reset the same way everywhere and no test leaves a bound watch behind for the next app start.

Right now the health-settings test in this file makes a DeviceInfo, sets its address to "AA:BB:CC:DD:EE:03" and saves it through AppDataHolder.getInstance().saveDeviceInfo. Almost every other test repeats those same three or four lines. The teardowns are inconsistent. WatchWeatherTest and TodaySpecificTest "forget" the watch by saving a DeviceInfo with a different placeholder address, and SportSlotsTest saves a bare new DeviceInfo. Their comments explain the risk: the store outlives the test, and a bound watch would make the next app start bind BleService, whose notification asks WorkManager, which nothing initialises in the tests. Each test works out its own idea of "no watch", and that is fragile.

I'll add a test helper, BoundWatch, with stored(type, address) and forget(). Here I call BoundWatch.stored(null, address), passing null because this test never set a device type, and I drop the DeviceInfo and AppDataHolder imports. I considered keeping a per-class helper method, the way TodayCardsTest already has bindDevice, but that would still leave every class choosing its own unbind. The same swap is needed in WatchWeatherTest, HealthDataStoreTest, TodaySpecificTest, DetailScreensTest, TodayCardsTest, EcgScreensTest and SportSlotsTest. What the tests should pin down stays the same: the health settings rows still open BreastDetectionActivity and PhysiologyGoalsSettingActivity with a watch bound.